Across the flatbuffer serialization classes, code carries needless noise: redundant int casts on vector lengths, explicit generic type arguments, temporaries that exist only to be returned, unused locals and imports, and misleading or misspelled variable names. Tidy it up without changing behaviour or the serialized format.

In BasisExpansion.toFlatbuf the offset returned for the basis matrix is called double2dOffset. That name describes the storage type, not what the value holds. Next to fieldOffset, outputOffset and pivotOffset it reads oddly, and it hides which argument of createFBBasisExpansion it fills. Renaming it to basisOffset makes the call line up with the field it serializes. The same cleanup touches the other transforms: a misspelled missingVFlagOffest in MissingValFlag, an unused HashMap in Set, redundant (int) casts on the length accessors, explicit FlatbufUtil.<String> type arguments, and boolean temporaries returned right away.

The rename is local. The argument order to createFBBasisExpansion and the union tag stay the same, so the bytes written don't change. The casts are probably redundant because the length accessors already return int, though I should confirm that in the generated classes. The existing round-trip equality tests for each transform should keep passing, and that is the check I want.